Every Robolectric test class that drives the game repeats the same setup. Each one has its own runner annotation and a driver field, creates a fresh GameDriver before each case and closes it after. Some also keep their own small helper for translating a word. The copies have already begun to differ: one helper takes format arguments and another does not. I want a single shared place for starting and stopping the game and for translating words, so that every game test behaves the same and new tests need no copied setup.

Today MenuJobsTest, ShopAndAccountJobsTest, AndroidSideTest and GameStartTest each declare @RunWith(RobolectricTestRunner.class) and a private GameDriver field. Each also has a @Before method that builds the driver and an @After method that closes it. MenuJobsTest's word helper only takes a TranslateWord. ShopAndAccountJobsTest's helper also passes on varargs. AndroidSideTest and GameStartTest call driver.translate directly. The drift comes from copying the same code into each class.

I'll move the runner annotation, a protected driver field, the start/stop lifecycle and a word(TranslateWord, String...) helper into an abstract GameTest base class, and have each test class extend it. I prefer a base class to a JUnit rule here. Every test needs the driver in a field, the helper wants direct access to it, and the tests already call it `driver` and `word(...)`. Keeping those names means the test bodies barely change. The base helper has to be the varargs form, or callers such as everyWordHasItsString, which pass "3" to LEVEL, would break. In MenuJobsTest I delete the now-unused imports (After, Before, RunWith, Robolectric, Actor, assertFalse, assertNotNull) and the private word method, which would otherwise overload the inherited one. The call sites in AndroidSideTest and GameStartTest switch to word(...) so all classes read the same way.

Separately, GameDriver.label can use the existing find helper rather than walking the tree by hand. I need to confirm that find also skips invisible actors, because label's Javadoc promises a visible label. There is no new behaviour to test. All existing cases should still pass, and the driver should still be created and closed around each case.